The cinema show rows in the movie list bind to fields named title, subtitle, soldSeats, totalSeats and posterUrl. The show model now uses the server's field names, so the rows need to follow. The seats column should show language and media, written as "language/media", instead of sold/total seats.

The adapter's getView binds a CinemaMovieShow only when parent.getChildCount() equals the position. It then sets title and subtitle, times as "start-end", seats as "soldSeats/totalSeats", price with 元 appended, and loads posterUrl into the poster view. The model is being renamed to match the server payload: movieName, movieDesc, language, media and movieImgUrl. The ticket and movie-list adapters and the order details screen are getting the same kind of rename, and this file has to compile against the new model.

I will map the fields directly: title becomes movieName, subtitle becomes movieDesc, and the poster comes from movieImgUrl. The seats view will show language + "/" + media, and I will update the comment to match. Time and price formatting stay the same, and so does the child-count guard. A null language or media shows as the text "null" through string concatenation, the same as the old seat numbers would have. A test should check that language "英语" and media "3D" display as "英语/3D", and that a price of 35 still shows as "35元".